The `podcast_episodes` list inside the caption/new-episodes block is read and written with a different episode adapter than the podcast spotlight's `podcast_episodes`. Both should go through the same episode-summary adapter, so that episode entries decode and encode the same way everywhere on the home content query.

`CaptionEpisodesAdapter` reads field 1, `podcast_episodes`, through `PodcastEpisodesAdapter.obj(true).nullable().list().nullable()`, and writes it back through the same chain. The spotlight's `FeedsAndEpisodesAdapter` is moving to `TypenameSummaryAdapter`, with its episode list typed as `GetLuisterHomeContentQuery.PodcastEpisode`. That leaves two adapters for what is probably the same episode-summary shape. I want a single one, so I swap `PodcastEpisodesAdapter` for `TypenameSummaryAdapter` here. Whether `PodcastEpisodesAdapter` is still used anywhere else, and whether it can then be dropped, still needs a look.

I keep the wrapping exactly as it is. `obj(true)` buffers each element. The inner `nullable()` allows null entries, and the outer one allows a null array. `fromJson` and `toJson` must use the same chain so that written JSON reads back the same way. I also need to confirm that `TypenameSummaryAdapter`'s output type matches the type of `podcastEpisodes` on this fragment.

A test should round-trip `[{...}, null]` and a null array, and check that an episode object survives unchanged.